Login state and the user's "enstr" token are read through a session helper that lives under different packages in different screens (some import it from a session package, at least one from a user package). The fans list screen is one of these callers. All screens should read login state and the token from one shared store so that logged-in requests, follow actions and login prompts behave the same everywhere.

In the fans list activity, UserSession does three jobs. The follow button's child-click handler checks UserSession.isLogin before it calls GetFoucsData; otherwise it goes down the else branch, which probably opens the login screen. GetDetailData adds "enstr" from UserSession.getEnstr only when the user is logged in, then adds id and a page size of 10. The follow request builds its params the same way around userId. The class is imported from com.pelberen.session, but the community list fragment imports a UserSession from com.pelberen.user. So the code has two ways to reach the same concept, and that is the inconsistency I want gone.

I'm moving every caller to com.pelberen.db.UserStore, which keeps the same static isLogin(Context) and getEnstr(Context) shape. Each call site then needs only its import and the receiver changed, with no edits to the conditional "enstr" logic. I'd rather not add a wrapper or keep the old class as a forwarding alias: that would leave two entry points, the exact problem being fixed. The other screens (pay webview, activity fragment, person group, community detail, community list) get the same swap, and the remaining files still need a look for stray imports.

The risk is a difference in behaviour. UserStore.isLogin has to agree with the old check, including right after login or logout, and getEnstr must return the same token whether it gets an application context or an activity context. Tests should pin down three things: a logged-in user's list and follow requests carry "enstr", a logged-out user's requests omit it, and tapping follow while logged out takes the non-follow branch instead of sending the request.